The splash screens each read their own ad identifiers from TabMainActivity: splashAdAppId and splashAdPosId for the JS splash, and splashCodeId for the CSJ splash. Other new code, such as the ByteDance SDK holder, needs the app's ad id as well. Keeping one ad app id and one ad position id avoids the separate settings drifting apart.

Right now SplashActivity4JS gates its whole ad setup on TabMainActivity.splashAdAppId. initAds creates the SplashAdManager only when that id is non-null. onCreate-style startup calls loadAd with splashAdAppId and splashAdPosId only if adManager exists. SplashActivityCSJ reads yet another field, splashCodeId. The new TTAdManagerHolder initialises the ByteDance SDK with TabMainActivity.appId. So I am consolidating on appId and adPosId rather than adding a third naming scheme. I switch the null check in initAds, the loadAd arguments and the comment that explains the null case. The null-id behaviour stays as it is: no manager, no request, and only the posted timeout and delay tasks run.

TabMainActivity itself has to declare appId and adPosId and drop the old fields. I should check for any remaining references to splashAdAppId, splashAdPosId or splashCodeId. A test should pin down that, with appId null, the splash still closes on its own timers without requesting an ad. StartPathTest covers this for SplashActivity, not SplashActivity4JS.